Asking to download a track when the cache isn't ready, the track has no server path, or there is no connection still brings up the download notification and counts a download as active. No download starts, so the notification stays up for nothing. Only a download that actually starts should be counted and shown.

Right now the download path builds the notification, raises `activeDownloads` and calls `startForeground` first. Only then does it check `cacheMap`, `serverPath` and the connection. The comment above those lines says so directly. When any of those checks fails, nothing is handed to the downloader and nothing is added as pending. Yet the counter is already up and the service is in the foreground. Whatever later lowers the counter and drops the notification probably depends on a download finishing, so it never runs for a request that never began.

The cleanest fix is to move the increment and the `startForeground` call to just before `startService(intent)` and `addPending(serverPath)`. That puts the bookkeeping on the one branch that sets `result = true`. I won't add decrements to each failure branch, because that is easy to miss as more checks are added. The notification is still built early, which costs nothing if it goes unused.

A test should call the download with a null cache map, a null server path and no connection. In each case it should find `activeDownloads` unchanged and no foreground notification. A good request should raise the counter exactly once.